Search dialogs built on SearchTemplate live in the user's session, and the container may write sessions out to disk or move them between nodes. Today such a dialog cannot be serialized: its message bundle and its navigation and grid-column helpers are not serializable, so writing the session fails. Search dialogs need to survive being written out and read back. Afterwards they should keep the entered search value, show the same captions and return the same navigation outcomes, and their criterion combo should keep working. Without this, session persistence or failover breaks for any page holding a search dialog.

SearchTemplate keeps its messages in a final field, MSG_SEARCHTEMPLATE, which is filled from getResourceBundle(MSG_SEARCHTEMPLATE_NAME) when the object is built. A ResourceBundle is not Serializable, so writing any subclass with ObjectOutputStream fails. The template also holds a SearchBeanNavigation passed into the constructor, and probably a list of SearchGridColumn built from initializeTableColumns(). Neither of those classes implements Serializable, so each is a second point where writing fails.

For the bundle, I make the field transient and load it again in a private readObject, right after defaultReadObject. I do not make the bundle serializable in some way or store only its name and look it up every time, because subclasses and the test read MSG_SEARCHTEMPLATE directly as a field. The field therefore has to drop final and become a protected transient that is assigned once more. The navigation holder and the grid column carry only plain data, so marking them Serializable with a serialVersionUID is enough. There may be other objects in the graph, such as Criterion, the search value holder, the criterion combo and the converter on a grid column. I still need to check that each of them is Serializable, because the round trip fails the first time it meets one that is not.

The test needs a concrete subclass whose fields can all be written. It passes null as its first constructor argument and returns simple criteria, columns and an empty result list. The test runs a search with a value, writes the object out and reads it back. It then checks four things on the copy: the search string is still there, the bundle gives back its caption, btnCancelGetAction still returns the cancel outcome, and changeCombo on the criterion combo still clears the search string. That last check shows the combo still operates on the copy's own search value after it has been read back.